The record-video screen tears down its comment countdown in two places: when recording stops and when the activity is destroyed. Each place repeats the same steps, interrupting the countdown thread and clearing pending UI-handler messages. This duplicated cleanup should live in one place so the two paths cannot drift apart, with no change to behaviour.

Right now stopRecord and onDestroy both hold the same cleanup. If mCountDownThread is non-null, they interrupt it and set it to null, and then they call mUiHandler.removeCallbacksAndMessages(null). After that, stopRecord goes on to stop mZaldaToCamera and adjust views such as mVideoListIv and mRecordTimeTv. onDestroy instead unregisters the CommonBR receiver. The two copies have to stay identical by hand, and a future tweak to one, like clearing only certain messages, could easily miss the other.

I'll pull the shared steps into a small private helper that stops the countdown thread and drops its pending ticks, and have both paths call it. Calling stopRecord from onDestroy is the wrong shortcut, because stopRecord also stops the camera and touches views during teardown. It also carries the note that isRecording is cleared later in onStopped, which doesn't apply to destroy. The helper is safe to call twice because of the null check. Ordering stays the same: cleanup runs before the camera stop in stopRecord, and before unregistering in onDestroy. A test should confirm that after stopping or destroying, no countdown ticks reach the UI.